In the action chooser, when the user picks an action to add and then cancels its settings screen, the wrong action can be taken back out. This happens when the picked action was already in the tap's list as an unchecked entry, such as airplane mode. Cancelling should remove exactly the action that was picked and leave every other entry alone, including unchecked ones like launch app. Otherwise the user silently loses an action they never touched.

Today the cancel path in ChooseConfigurationActivity gets the current page's ConfigurationsList for the tap. It takes the name of the entry at size() - 1 and passes that name to removeConfiguration. This assumes the picked action was appended at the end. That holds only when adding grows the list. If the picked action is already present as an unchecked entry, addConfiguration probably reuses that entry instead of appending. The tap's size then stays the same, and the last entry is some unrelated action, likely launch app, which gets removed instead. The activity has no record of what was picked.

The activity already implements OnSettingChanged, and its onSettingOptionChanged is empty. I will have AddActionListAdapter call it with the configuration's enum name just before launching the settings screen. The activity will store Configurations.valueOf(newValue) in a field and remove by that name on cancel. This drops the position guess and the lookup of the view-pager index and list. Removing by name relies on removeConfiguration resolving the current page itself, which I should confirm. If cancel could ever arrive without a pick, the field would be null, so that path needs a look. The editing test should choose airplane mode specifically, not row 0. It should check that the tap size is unchanged after picking and one smaller after cancel. It should also check that airplane mode is absent afterward while launch app is still present and unchecked.